The Java compose dispatcher calls `PollScreens.showPollHistory(...)`, but the poll screens file exposes neither that JVM class nor that method name, so the Java side cannot reach the poll history screen. The poll history screen should also run on the polls-only timeline controller, which now starts collecting on creation and can be closed. The poll screens and option rows should keep working the same way for Kotlin callers.

At the moment this file compiles to the default file-facade class. Each composable keeps its Kotlin name on the JVM, such as `ShowPollHistory`, so the Java call to `PollScreens.showPollHistory` has nothing to bind to. I could rename the Kotlin functions, but every Kotlin call site would then change as well. Instead I'll set a file-level `@JvmName("PollScreens")` and put lower-camel `@JvmName`s on `ShowCreatePoll`, `ShowPollHistory` and `PollOptionRow`. Kotlin callers stay untouched. The Java caller already passes `currentComposer` and `updateChangedFlags(flags | 1)` after its three arguments, which probably lines up with the parameters the Compose compiler appends. Any other JVM code that refers to the old facade class name still needs a look.

`ShowPollHistory` builds a `PollHistoryModel` and collects its `items`. I'll switch it to `PollsTimelineController`, which now launches its `TimelineCollector` in `init` on the given scope and cancels `taskHandle` in `close()`. I'll collect its `stateFlow` instead. The `remember(roomId, session)` key and the `DisposableEffect(polls)` that calls `close()` stay as they are, so a key change still disposes the old controller. One edge case: if `close()` runs before the collector has set `taskHandle`, probably nothing is cancelled, so that needs a look. In the same pass I'll move creation onto `PollContent(...).Content()` with the same argument order, and change `PollOptionRow` to take `Option`. I still need to confirm that both types exist with matching shapes. A test should pin down that the Java dispatcher renders the history screen (tag "poll-history"), that its items come from the controller's flow, and that leaving the screen calls `close()`.